In the header view, the physical recovery text stays on screen after the data is refreshed with an empty recovery description. It should appear only when there is recovery content and disappear otherwise, so users do not see stale recovery text.

Right now setData in CVHeaderView checks powerRecoverDesc with JSONHelper.isEmpty. When the array has content, it makes mPhysicalRecovery VISIBLE and sets the text. When the array is empty, it does nothing, and the comment even admits that the view is never hidden there. So once one model carries recovery text, every later setData with an empty array leaves the old text in place. The view is probably reused across refreshes, which would explain why stale content shows up.

The simplest fix is an else branch that sets mPhysicalRecovery to GONE, so each call sets the visibility explicitly. I pick GONE over INVISIBLE so the header layout collapses the empty space, much like a view that never received content. I'll update the comment to match. I also need to check that whatever initial visibility the layout gives this view still fits. A test should call setData first with a non-empty array and then with an empty one, and assert the view ends up GONE. Calling it again with content should make it VISIBLE again.